GraffitiActivity refers to its layout, template drawables and dialog/permission/saving strings by raw integer IDs rather than by name. These numbers say nothing about what they point at. They also go stale whenever resources are added or reordered, which would silently show the wrong layout, image or text. The resources should be referenced symbolically so the code is readable and stays correct across builds.

Right now GraffitiActivity hardcodes numeric resource values. onCreate returns a literal layout ID. initData builds its three background template IDs as literal numbers and indexes them with sPos. The clear-canvas confirmation, the save-permission description and the "saving" dialog each call getString with a bare integer. All of these only work as long as the generated R values never shift. Any resource change would break them with no compile error. The fix is to use the R constants instead: R.layout.activity_graffiti, R.drawable.graffiti_template_1 through _3, and R.string.clear_canvas_tip, save_permission_tip and saving_picture. The switch in onClickCallback already uses R.id.leftImg and R.id.rightImg, so this also makes the file consistent with itself. Behavior should not change as long as each name matches what its number currently resolves to.

The order of the template array matters, because sPos picks from it. The three drawables have to stay in the same order the current numbers represent. I also need to confirm that each named resource actually exists in the res folders, since a missing name fails the build. The same cleanup is happening across other activities such as GuessIdiomActivity and TwisterActivity. A quick check is that the project compiles and that each template index and dialog still shows the expected image and text.